The registration second-step screen's listeners still refer to the day spinner and submit button by their old binding names. The views now go by birthdateDay and registerButton, so these references no longer match and the screen will not build. They should use the current names.

Right now the first spinner listener reaches the day spinner through activity.binding.daySpinner and the button through activity.binding.submitButton. The view IDs these binding fields come from have probably been renamed to birthdateDay and registerButton, so the generated binding fields changed with them. I am only updating the references. The listener's behaviour stays as it is: position 0 still moves the spinner to dayAdapter.getCount() with the hint shown and clears selectedDay, and refreshState and updateSubmitState run as before.

The same renames touch the sibling spinner listeners and the checkbox listener, which now uses allowUseOfInfo. I still need to search the activity and anything else that reads binding for daySpinner or submitButton, and check the layout XML so every ID lines up. Other screens' bindings also have their own name changes, such as the force-password layout, so those need a look too. A compile plus a quick UI test is enough here: selecting the first entry leaves the day spinner showing its hint with selectedDay null, and the register button is found by its new name.